The two places in FrameUserService that split a "loginid + tenant" identity each run their own copy of the tenant check. That check looks up the lessee, rejects it if missing, rejects it if the status is not 10, and throws UnknownAccountException with the fixed messages. The copies have already drifted apart in small ways: one reads the status into a local and carries the comment about failure counting, and the other does not. The goal is one shared tenant validation that both paths use, with behaviour and message text unchanged, so later edits cannot leave one login path out of step with the other.

Today, when the identity contains a tenant part, both the user-info lookup around the first split and the later user-search path resolve ILesseeService from ContainerFactory. Each then calls findFrameLesseeByLesseeSysName(tenantSysName) and throws UnknownAccountException in two cases. The first is a null or empty FrameLessee, with "该租户不存在，请联系主平台管理员询问情况！". The second is a status other than 10, with "该租户已被停用，请联系主平台管理员询问情况！". The logic matches in both places, but the text does not. Only the first copy keeps the note that both messages are excluded from failure counting in FrameAuthenticationListener.onFailureLogin, and it is the only one that pulls the status into a local variable. That makes it easy to change one path and forget the other, which matters because the listener probably matches on the exact message strings.

I plan to move the check into a private method on FrameUserService that takes the tenant system name and either returns or throws. Both call sites then reduce to one call placed exactly where the inline block was. That keeps the order intact. In the first path the check still runs before the principal is rewritten and the tenant context is set. In the second it still runs before LesseeContextManager.initContext(tenantSysName). I considered returning the FrameLessee or folding initContext into the helper. I decided against both, because the first path sets context later, after the principal rewrite, and merging those steps would change ordering there. A plain void validator that throws is the smallest shared unit that both call sites can use unchanged.

The edge cases stay as they are. A null lessee and an empty one are both "not found". Any status other than 10 counts as disabled, including any other value that might mean something else elsewhere. The exception type stays UnknownAccountException, so callers and the authentication listener see no change. Both message strings and the comment about onFailureLogin move into the helper verbatim, so there is one place to keep them aligned with the listener. No other file needs to change. The lookup of ILesseeService per call stays as it is.

A test should go through both entry points with a tenant-qualified identity. One case uses a lessee lookup returning null, one an empty FrameLessee, and one a status other than 10. Each should assert UnknownAccountException with the exact message, and that no tenant context is initialised. A status of 10 should proceed to the user lookup.